After the Netflix browse fragment's view is recreated, or after switching pages several times, focus-pair updates keep reaching a stale view, and page-selection callbacks can fire more than once per page change. Each change should be handled exactly once, only while the view exists.

In NetFlixFragment the focusPair observer is registered with requireActivity() as owner. The other observers beside it are tied to viewLifecycleOwner. Because the activity outlives the fragment's view, this observer stays attached when the view is destroyed. Each time the view is rebuilt, another observer is probably added, so onFocusPairChanged can run several times and against views that are gone. I switch it to viewLifecycleOwner so it matches its neighbours. Separately, the page-switch routine calls contentPager.addOnPageChangeListener(this) every time it runs. Repeated registration can deliver onPageSelected more than once. Removing the listener right before adding it keeps exactly one registration, and it avoids tracking a flag.

NetflixPreviewFragment has the same activity-owned observer problem for contentMenu and scrollPosition, and its animator callbacks also need unregistering in onDestroyView. A test should recreate the view and check that one focusPair emission gives one onFocusPairChanged call. It should also switch pages repeatedly and check that each selection delivers a single onPageSelected.